The public field on ItemExtra is named contentKey, but callers such as the news detail cache store it in the news_id column and treat it as a news id. The vague name hides what the value means. Rename it so code that reads or writes it says what it holds.

ItemExtra keeps a public String, contentKey, next to a JSONObject. Both constructors take it as a parameter named key. Elsewhere the value is always a news id. NewsDetailCache writes it to the news_id column, reads it back from column 0, rejects details whose key is empty in isValid, and uses it as the argument to "news_id=?" in saveDetail. The name is generic for no reason, so I rename the field to newsId and the constructor parameters to match, assigning through this.newsId. I am not adding a getter or changing the JSON handling. The null-json behaviour noted in the constructor comment stays as it is.

Because the field is public, every access has to be updated. That covers the four uses in NewsDetailCache and its comments about "the key", and I still need to search the project for other readers of contentKey. Clone behaviour probably does not depend on the field name, but I should check it. A test should confirm that saveDetail still drops a detail with an empty newsId and that a saved row reads back with the same newsId and JSON.